The model classes carry clutter: field comments that only restate what the code already shows, and fully qualified class names where a simple name reads the same. This noise makes the beans harder to read. Tidy them up without changing parcel layout, JSON mapping or behaviour.

In ComplaintsListBean, the comment on JurisDictionType only says that declaration order does not affect the parcel. The parcel constructor and writeToParcel already fix that order, so the comment can go. The DesignationID comment in Lst_Complaint_LifeCyle is the same kind, since the parcel code already fixes its order, and for the ProfileImage comment in ProfileDetails the @SerializedName annotation already pins the JSON key. In MyTeamComplaint, the fully qualified ProfileDetails type can drop its package prefix. ProfileDetails probably already resolves there, but I still need to check the package or imports before relying on it.

The one place to be careful is the parcel constructor. There, ComplaintAdditionalInfo names both a field and its type. The class literal ComplaintAdditionalInfo.class is parsed only as a type name, so shortening it is fine. The EnclosureList CREATOR access is different: it really is an ambiguous name, which Java resolves to the field first. That one has to stay fully qualified, and its comment stays with it.

A parcel round-trip test should pin these cases down:
- a null ComplaintAdditionalInfo comes back as null;
- a non-null ComplaintAdditionalInfo comes back equal to what was written;
- EnclosureList comes back unchanged.